When node detail 4 is used as a keyword filter and a node has no value for that detail, the producer seems to emit a literal "!N4!null" keyword into message bodies. Missing details should yield no keyword at all, since a fake "null" keyword pollutes filtering and search.

The pre-filter can turn node details into keywords, prefixed with a marker like "!N4!". When the detail column is NULL in the database, the value probably gets concatenated as a string, so every affected message ends up with a bogus "!N4!null" keyword. In the test data, detail 4 is NULL for every node of forum, for the sender carol and for the recipient alice, so message 5 covers the case from several angles at once. The fix itself lives in the producer code and still needs a look there: a null detail should be skipped rather than stringified. Doing this at the source is cleaner than filtering the word out afterwards.

The test I'm writing turns on setNodeDetail4AsKeywordFilter and saves the configuration to file. Then it loads the data and collects the words of message 5's body keywords. It asserts that "!N4!null" is absent, and the assertion message prints the whole list to help with diagnosis.